The creator wallpaper list never loads. The request goes out with an empty action name, and the response is read with empty keys for the status code, the data array and most item fields. Nothing can be found, so the list stays empty or the parse fails. Requests and response reads need the backend's real action and field names so creators can see their wallpapers again.

Right now `LoadCreatorListTask.run` calls `ApiClient.buildRequestJson(activity, "")`, so the server gets no action name. When the response comes back, `getInt("")` is used for the status check and `optJSONArray("")` for the list. Each item is then filled from `getString("")` or `getInt("")`, except `cover` and `name`, which already use real keys. An empty key never matches anything. So the status check throws, or `array` is null, and the list never fills. Other loaders have the same empty strings, and I'm filling them in from one set of protocol names. The action is "创作中心:获取壁纸列表", the status is "状态码" and the payload is "数据". The per-item fields are id, category, resolution, duration, size, views and update_time.

Unlike the detail loaders, here "数据" is read directly as an array instead of a nested object, so I won't reassign the object first. `getString`/`getInt` still throw if a field is missing; I'm keeping that strictness, and the surrounding catch should be checked to confirm it reports the failure. Also, `optJSONArray` returns null when "数据" is absent, and the loop would then throw on `array.length()`. A test should check three things. The request carries the action name. A 200 response with two items fills `creatorList` correctly, including `views` as an int and `updateTime` taken from update_time. A non-200 response leaves the list untouched.